The payment result screen refers to its image loader, host activity and crash logger through short, unclear type and method names, such as `f0`, `h.b.a.p`, and calls like `.e(...).C(...)` and `.a().b(...)`. Nobody can tell what the code does, and it does not build cleanly against the public library APIs the app depends on. The partner-logo row's layout manager is also created without a context. This screen should read as plain, maintainable code with unchanged behaviour: the status image, the horizontal row of partner logos, and the missing-order log message with its toast.

Today `PaymentResultFragment` keeps its host activity as an `f0` and its image loader as an `h.b.a.p`. In `bindViews` it gets the loader from `h.b.a.b.e(getContext())` and loads the placeholder resource with `imageLoader.e(placeholderImageRes).C(successFailureImage)`. The adapter loads partner URLs with `imageLoader.f(imageUrl).C(holder.imageView)`. When the order ID is missing it logs through `h.e.c.q.i_2.a().b(...)` and then shows a toast. The calls are clearly image loading and a breadcrumb log, but the names say nothing. The `LinearLayoutManager` is built from only an orientation and a reverse flag. The public constructor needs a context, so that line is probably the one that fails to build.

I read the unclear names by what they do. The activity is a `FragmentActivity`. The loader is Glide's `RequestManager`, obtained with `Glide.with(getContext())`. The resource and URL loads become `load(...).into(...)`. The log becomes `FirebaseCrashlytics.getInstance().log(...)` with the same message text. The layout manager gets `getContext()` as its first argument, and stays `HORIZONTAL` and not reversed. The sibling fragments are being converted the same way, `PlayerDescriptionFragment` and `GridFragment` among them, so the names should match across the payment flow.

One alternative is to bind the loader to the fragment with `Glide.with(this)`, the way `PaymentFragment` now does for its QR load. Here I keep the context-based entry point because that is what the existing call passes, and I don't want to change lifecycle behaviour in a cleanup. I write fully qualified names inline for the Glide and Crashlytics references, while `FragmentActivity` gets an import. `getContext()` must be non-null when `bindViews` runs, because Glide rejects a null context. That holds if it is called from view creation, but the call site still needs a look. The null check on `partnerImageUrls` in the adapter stays as it is.

A test should confirm that the fragment compiles against the real Glide, AndroidX and Crashlytics APIs. It should also check that the status image shows the placeholder resource and that partner logos load into a horizontal, non-reversed list. Finally, a missing order ID should still log "PaymentSuccessOrFailureFragment > checkOrderStatus > orderID null" and show the subscribe toast.